When a ValueInfo is sent through a Parcel, the entries in its ranges list come back as plain Range objects, even if they were specific kinds of range. The values need to survive parceling with their actual type intact, so that code that relies on the concrete kind still works after the object crosses a process or component boundary.

Right now writeToParcel stores ranges with writeTypedList, and the Parcel constructor rebuilds them with createTypedArrayList(Range.CREATOR). The comment already admits the problem: every element is rebuilt through the base Range CREATOR, so a subclass instance turns into a bare Range and loses its own fields and behaviour. A typed list records no per-element class, so it cannot carry that information. Switching to writeList and readList writes each element's class name and resolves that class's own CREATOR on read. I pass Range.class.getClassLoader() so that loader can find the range classes. Each subclass probably needs its own public CREATOR for this to work, which I still have to check.

readList appends into an existing list, so this.ranges has to be non-null before the constructor body runs. I need to confirm that the field has an initializer. A null ranges on the write side probably comes back as an empty list rather than null, which callers should tolerate. The order of the other fields stays as it is. A test should put a list of mixed Range subclasses into a Parcel, read it back, and check each element's runtime class and field values.